In the security settings view model, the handler for typed reason text stores it as if it were an error message and raises a flag named for a lockout. No lockout happens there. The names should say what the value and the flag really are, without changing behavior.

Case 22 of DispatchLambda takes a String, sets SecuritySettingsViewModel.isLockedOut to true, and then retries a compare-and-set on viewModel.state. The retry copies SettingsUiState with that string in the fourth slot and uses mask 805306359. The cast value is called errMsg, and the comment says a lockout flag is set before it reaches the UI. From the handler's role this is probably the user's reason text, and the flag only records that the reason has been edited. The current names suggest a failure path that does not exist. I want a rename only: the string becomes reasonInput, the field becomes isReasonEdited, and the comment is reworded to match.

The copy$default arguments, the mask, and the loop stay exactly as they are. The field is public, so every reader has to follow it. SettingsViewModelCallback case 8 returns it directly, and I should search for any other references. A test should confirm the behavior is unchanged. After the lambda runs with some text, the flag is true, the UI state carries that text, and callback case 8 returns the flag's value.